When a backwards token walk is partway through its list and I splice in tokens from another lexer with withTokensFrom, the walk should hand back the new tokens first and then continue with the token before the current one, with matching text. Today the new tokens go to the end of the whole list, and their text never enters the buffer. The next reads can return the wrong token, and the current text can read past the buffer.

Right now ListBasedBackwardsTokenIterator.withTokensFrom drains the lexer through tokenAndSize and advance, then builds a new iterator from tokenList plus the drained items. It keeps the old buffer unchanged and moves i and textOffset forward by the added count and total size. That only works if the walk sits at the very end of the list. If we have already stepped back past some tokens, those tokens still sit between i and the appended ones, so moving i forward lands on an old token instead of the newest added one. Also, the buffer never gains the lexer's text, so textOffset plus the added size points past the real text, or at the wrong characters. The fix is to cut the list at i + 1, dropping the tokens already walked past, and append the drained items there. The buffer is cut at textOffset and the lexer's text for the drained tokens is appended to it. I take that text from bufferSequence, ending at bufferEnd and going back by the summed sizes. The old comment promises "appended after the current ones", which is the behaviour I'm replacing, so it has to be rewritten too.

The test should start on "a+b" with three tokens, step back once, then splice in a lexed "await". It should check that the next read is the await keyword, that the one after is OPERATOR_HEAD, and that getCurrentText gives "+". That last check proves the text offsets still match the buffer after the splice.